The collect feature stores an item's kind (chat, call, letter) as the bare numbers 0, 1 and 2. These numbers are written in several places and matched by number elsewhere. A typo or a renumbering would quietly misroute items. The kinds should be named in one shared place so every writer and reader agrees.

Right now CollectChatAction sets `bean.type = 0` when it saves a chat as a collect record. That 0 only means "chat" because CollectChatFragment's click handler and CollectChatViewModel's delete logic both switch on 0, 1 and 2 by hand. The comment there reads "0: chat, 1: voice, 2: letter". The call and letter savers in CallHistoryViewModel and WeeklyLetterViewModel hard-code 1 and 2 the same way. Nothing ties these literals together.

I'll route every one of them through named constants under `IHomeType.ICollectType`: TYPE_CHAT, TYPE_CALL and TYPE_LETTER. In this file that means importing `IHomeType` and assigning TYPE_CHAT. The values have to stay 0, 1 and 2, because existing rows in collectDB already hold those numbers, so the stored data and the `when` branches keep their meaning. I'm replacing the numbers at their use sites rather than changing the field type to an enum, because that would touch persistence. A test should check that a chat collect still saves type 0 and still opens through the chat path.